In the community notification fragment, the map that holds a parsed push message is named `myGoods`. That name has nothing to do with what the map contains, so the handler is misleading to read. The variable should have a name that says it holds a push message, and behaviour must not change.

Right now the handler parses `message` with Gson into a `Map<String, Object>` called `myGoods`. It checks that `type` is a Double, compares its bit pattern with 100101, and calls `requestImportNewsData()` on a match. Nothing here is about goods. The name was probably copied from somewhere else, and it makes a reader wonder whether this code handles a shop payload. I'm renaming it to `pushMessage` because that is what the map actually is. I'm not touching the type check, the cast, the `doubleToLongBits` comparison or the existing comments, so 100101.0 still triggers the refresh and 100101.5 still does not.

The variable is local to this block, so only the declaration, the null/instanceof check and the cast need to change. I also want to confirm that nothing else in the method refers to `myGoods`. No new test is needed for a pure rename. A test for this handler, if one exists, should still show that `type` 100101 triggers `requestImportNewsData()` and that other or non-numeric types do not.